During the first second of a DCC transfer, the progress note shows a meaningless huge "bytes per second" figure. The rate should be a sensible value from the very first progress update, while keeping the current whole-elapsed-seconds calculation once a second has passed.

The listener works out `duration` in milliseconds from the start time kept in the row's `SPARE_INDEX` slot. It then divides `bytes`, cast to float, by `duration / 1000`. That divisor uses integer division, so it is 0 for any update in the first 999 ms. Float division by zero gives Infinity rather than throwing, and casting Infinity to int gives `Integer.MAX_VALUE`. That value ends up in the note text.

One option is to divide by fractional seconds (`duration / 1000f`). That changes the documented whole-seconds behaviour, and it still breaks when `duration` is 0. I would rather clamp the whole-second divisor to at least 1 with `Math.max`. Sub-second updates then report the bytes received so far, and later results stay exactly as they are now. I'll update the comment to say so. A test should check that 3000 bytes after 2500 ms still gives 1500, and that a 500 ms or 0 ms duration gives `bytes` instead of the int maximum. The nearby int conversions are worth a look too, such as the progress model maximum taken from the file length in the panel.